The onboarding next button's label and arrow still read from the old onboarding state type. That type exposes a nextButton() accessor with text(), isEnabled(), color() and showArrow(). The onboarding screens now run on the OnboardingUIState model, whose next-button data has a different shape. This composable should render from that model, with no change in what users see: the label shows only when its text is non-empty, the arrow is independent of the label, and both use the button color when enabled and gray otherwise.

Today LabelIconContent takes an OnboardingState and calls onboardingState.nextButton() for everything it draws. The label is drawn when text() is non-empty. The arrow is drawn when showArrow() is true. Both tint with Color(color()) when isEnabled(), otherwise R.color.gray_03. The other onboarding pieces, ActionButtonContent and the page-image preloader, are moving to unnamed.OnboardingUIState. So this file has to follow, or it will no longer fit the state the screen holds.

In the new model the next button is a property, nextAction, and its fields are plain properties: text, isEnable, contentColor and showArrow. I'll import OnboardingUIState under the alias OnboardingState, as the sibling files do. That keeps the constructor parameter type and the class signature untouched, so callers constructing LabelIconContent need nothing beyond passing the new state object. The alternative is renaming the type throughout. It would touch more lines for no behavioural gain, and consistency with the other files matters more here. I should still check that every place constructing LabelIconContent actually passes an OnboardingUIState.

Behaviour should be identical, so every condition stays as it is. The label is skipped only for empty text, and the arrow is gated solely on showArrow. The enabled and disabled color choice is the same for both. The hard-coded "back" content description and the 8 dp end padding are not touched. contentColor must be the same ARGB value that color() returned, since it is still wrapped in Color(...). That is worth confirming in the model. A test should pin down the four label/arrow combinations, and check that disabled state gives gray_03 on both and enabled gives contentColor.